The view IDs in our layouts use a mix of naming styles. Some are plain descriptive names such as searchBar, usersList and emptyLayout, and others carry a type prefix such as tvTopicContent or ivDetailsLight. This makes binding references hard to read and easy to get wrong across screens. The user search screen, and the other screens being brought in line, should use consistently type-prefixed view IDs. Their code should refer to those views by the new names. The search behaviour has to stay exactly as it is now: hint, keyboard handling, clear and back icons, paging and the empty state.

BaseUserSearchActivity uses view binding through a private lateinit `binding` of type ActivityUserSearchBinding. It reaches three top-level views. `searchBar` is an included search bar whose children are `editText`, `clearIcon`, `searchIcon` and `backIcon`. `usersList` is the RecyclerView, and `emptyLayout` is the empty-state container. In `init()` it sets the hint, hides the keyboard on IME_ACTION_SEARCH, and toggles the clear icon from the trimmed text in afterTextChanged. It also wires the adapter and a LinearLayoutManager to the list and hooks up the search, clear and back icons. `clearSearch()` and the results-binding code toggle the empty layout.

The need comes from renaming IDs to a type-prefixed convention: `customSearchBar`, `rvUsers` and `llEmpty`. View binding generates property names from the layout IDs, so once the layout uses the new IDs the old properties stop existing and this class no longer compiles. The same thing is probably happening in the other screens in the set. BaseFeedPublishActivity moves to `etContent`, `momentTitleLayout` and `tvContentLengthLimit`. MedalDetailsView moves to `ivMedalDetails`, `tvActivatedAt` and others. FeedTopicDetailsActivity moves to `tvTopicContent`, `flLoading` and `llTopicCountParent`. I need to confirm that the activity_user_search layout really carries the new IDs. The children inside the included search bar keep their names, so only the outer include ID changes here.

I'll rename every binding reference directly. The other choice would be to keep the old names alive with private computed properties that forward to the new ones. That would keep two vocabularies in the code and defeat the point of the convention. Because `binding` is private, subclasses of BaseUserSearchActivity can't touch these properties, so the rename stays inside this class. I should still search the project for any other users of ActivityUserSearchBinding or of the old IDs, such as styles, tests or other layouts that include this one.

The logic must stay untouched. The guard in `clearSearch()` only calls `setText("")` when the trimmed text is non-empty. That guard stops the second pass, when setText re-enters afterTextChanged, from calling setText again, and it has to keep reading from the same edit text under its new name. The check `trim != keyword` still decides whether a requery happens, so a trailing space keeps the current results and page. The empty state still shows only when `results` is empty after an update, and it is hidden on clear.

For verification, the main check is that the project compiles against the regenerated bindings. A UI test on a concrete search screen should pin down the following:

- the hint shows;
- typing shows the clear icon and emptying the text hides it;
- tapping clear empties the field and hides the empty layout;
- a query with no results shows the empty layout;
- the back icon finishes the activity;
- scrolling still requests the next page.

These confirm that each renamed reference points at the same view as before.